MapUtils still sends its HTTP calls through the old OkGoRequests helper, while other networking code such as OnlineMapApi is moving to the shared CommonSynoriaHttpUtils helper. Two calls in MapUtils use the old path: the map-version file download and the admin geo-grid form post. These should go through the common helper so request handling stays consistent across the app. Callbacks and behaviour must not change.

MapUtils makes two requests through OkGoRequests. OkGoRequests.get downloads the 9.version file into externalTMPPath as "9.tempversion" using an OkGo FileCallback. OkGoRequests.postForm posts geoGridIdJson to admin/searchAdminAPIGeoGrids with api.adminCallback(callback). OnlineMapApi is being switched from OkGoRequests.postWithTag to CommonSynoriaHttpUtils.executePost. If MapUtils stays on the old helper, the app ends up with two request paths. The simplest move is a direct substitution: executeGet for the download and executePost for the form post. The arguments and callbacks stay exactly as they are, so no caller-facing behaviour changes. I also swap the import and drop the stray blank line among the imports.

Some details still need checking. executeGet has to accept the same (url, tag-like string, FileCallback) signature. executePost has to have an overload without a tag that takes a Map of form params; OnlineMapApi's call passes a tag as well. The helper should also submit form params the same way postForm did. A test should confirm three things: the version file still lands under the temporary name, so the existing onSuccess swap logic runs; the geo-grid request still carries geoGridIdJson as a form field; and adminCallback still receives the response.